The lock icon on the pattern-setup screen closes the screen through its own one-off inline handler, while other settings screens now route their back and close clicks through shared click listeners. This screen should do the same, and tapping the icon must still close it.

Right now PatternCodeEstablishActivity gives binding.imageLock an inline lambda that calls finish(). Nearby screens are moving the same kind of back click onto shared listener objects. ChangeLockActivity and ChangeTimerLockActivity pass the activity plus an integer kind, and their listener names are unclear. I want this screen to match that pattern. So I add a small ActivityClickListener in the listener package. It takes the activity and a kind, and for kind 1 it calls activity.finish().

The call site becomes ActivityClickListener(this, 1), which keeps today's behaviour. I deliberately keep finish() and don't switch to onBackPressed() as the other screens do, because this screen has always just closed itself. The catch is that any kind other than 1 silently does nothing. Passing 1 is therefore essential, and a wrong constant would leave the icon dead. The new import also has to go in at the top of the file. A Robolectric test should click imageLock and assert that the activity isFinishing.